The shop's stat preview for the item kind in case 11 uses a one-off local that duplicates a variable the other cases already share, and it reads the current stat from the array twice. This is part of a wider cleanup of redundant and unused variables across the project. The screen should look exactly the same while the code becomes easier to follow.

In case 11 of the ShopMenu drawing code, a short local called currentBeforeIncrease holds BattleManager.currentStats[charIndex][1]. The preview value is then computed by reading the same array element again and adding itemSlots[row][6], and it is capped at computedStats[charIndex][1]. The method probably already has a statValue variable in scope that other cases fill the same way. I want case 11 to use statValue for the current value and to compute previewValue from it. That removes the extra declaration and the second array read. Other files get similar cleanups: unused fields and locals are dropped, and aliases like bArr and lines are removed.

Behaviour has to stay the same. The bar width 56 * value / max, the number positions and the cap on previewValue all keep their current expressions, and only the name of the source variable changes. I still need to confirm statValue's declared type. If it is int, the short value widens with no effect, because the arithmetic was already done in int. I also need to check that no earlier case leaves a value in statValue that matters, since case 11 now overwrites it before reading it. A check should show that the two stat bars and the numbers drawn for case 11 match what is drawn today, including when the preview is capped at the maximum.